Bulk promo notifications show the wrong text. When no custom title is in use, the title is built from the store URL, and bulk-eligible users also get the store URL as the body text. Both should show the configured bulk promo discount, so the notification presents the actual offer.

Right now getTitle uses the custom title only when searchManager.isCustomNotificationEnabled() is true and customTitle is non-null. Otherwise it passes AppConfig.getStoreUrl() to buildNotificationTitle. The body text has the same problem. If Notificator.isBulkEligible for the current day is true, it uses the store URL. Non-bulk users get AppConfig.getPersonalDiscount(). The cause is that the wrong config getter is read, and the same mix-up of getters shows up in the sibling promo and subscription code. So the fix is to read AppConfig.getBulkNotificationDiscount() in both places, not to change how buildNotificationTitle formats its input. The local variable appName is misleading as well, so I'll rename it to discount and update the Javadoc.

The custom-title path and the personal-discount branch stay as they are. The getter may return null or an empty value, and buildNotificationTitle probably needs a look to see how it handles that. A test should check four cases. With custom notifications disabled, the title is built from the bulk discount. With custom notifications enabled but a null custom title, it also falls back to the bulk discount. Bulk-eligible users get the bulk discount as text. Non-bulk users still get the personal discount.